The restart lambda that re-runs UpdateTimeHeader still refers to the androidx Compose runtime classes and Kotlin's Unit.INSTANCE. The rest of the search composables use the project's own runtime types, so this lambda doesn't line up with them. It should work against the same runtime without changing behaviour.

Right now ResultBlockContent.invoke casts the composer to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. The sibling restart lambdas (SearchItemGrid, RankedSearchItem, RecentKeywordList and others) are moving to the runtime's own names: the composer type u0.k_2, the flag helper e2_2.a, and Unit.a. The naming is unclear, but these are what the rest of the code builds against. If this lambda keeps the androidx references, it probably won't resolve alongside the others. I'll follow the same substitution rather than add a local adapter, so every restart lambda reads the same way.

The behaviour must stay exact. The changed argument is still read and discarded, and the captured $$changed | 1 still goes through the flag helper. UpdateTimeHeader's signature probably has to accept u0.k_2 as well, which still needs a look. A test should check that invoking the lambda calls UpdateTimeHeader with the captured state, passes flags derived from $$changed | 1 and not the caller's value, and returns the unit object.